In the calendar month pager, month data delivered for a page that has no view yet is kept for only one page at a time. When data for several off-screen months arrives before they are shown, only the last survives, and the others show up empty. A recycled month view can also still be registered under its old position, so later data updates land on the wrong month. Every month should show the data delivered for it.

Right now the adapter keeps one pendingMonthData plus one pendingMonthPosition. If setMonthData is called for a position missing from monthViews, it overwrites that pair, so a second early delivery for another month discards the first. When getView builds a page, it applies the pending data only if the stored position matches, then clears it. Also, when a convertView is recycled, getView puts it in monthViews under the new position but never drops the entry for the position it had before. Later setMonthData calls for that stale position then find this view and write the wrong month's data into it.

I'll swap the single pending slot for a map from position to MonthData. getView takes out the entry for its own position and applies it, so each month keeps its own pending data and it is used only once. Before putting the view under its new position, I'll remove it from monthViews' values, so one view only ever maps to one position. A test should send data for two unbuilt positions and then check that both pages show their own data. It should also recycle a view and check that an update for the old position goes back to pending instead of changing the reused view.